Rewarded interstitial ads can become confused when a new load for an ad unit starts before an earlier ad for that unit has finished loading, or while it is still on screen. A late callback from the older ad can mark the newer, not-yet-loaded ad as ready, or discard the newer ad entirely. Each ad's callbacks should affect only that ad, so readiness always reflects the ad that would actually be shown. Separately, a failure to show is currently reported as a load event. It should be reported as a show event, so listeners can tell the two failures apart.

Today, `load()` creates a fresh `AdMobRewardedAd` wrapping a new `RewardedAd` and stores it in `mAdUnitIdToAdInstanceMapping` under the ad unit id, replacing whatever was there. Both listener classes, `RewardedAdLoadListener` and `RewardedAdShowListener`, keep only the placement and the ad unit id they resolve from it. Every callback then acts on the map by key. `onRewardedAdFailedToLoad`, `onRewardedAdClosed` and `onRewardedAdFailedToShow` remove whatever entry is under that key. `onRewardedAdLoaded` fetches whatever entry is there and sets its `isLoaded` flag.

That key-only approach breaks once there is more than one ad per key over time. Placements that map to the same ad unit share one slot, and `load()` can be called again while an earlier `RewardedAd` is still loading or still being shown. A late load success from the older ad then flips `isLoaded` on the newer wrapper, whose own `RewardedAd` may not have loaded yet. `isLoaded()` would then report true, and `show()` would call `show` on an ad that isn't ready. In the other direction, a late failure, or the close of an ad shown before a reload, removes the newer entry. The fresh load is thrown away and readiness reads false until someone loads yet again.

My fix is to give each listener the exact wrapper it belongs to. In `load()` I hold the new `AdMobRewardedAd` in a local, put it in the map, and pass it to the load listener. In `show()` I pass the wrapper being shown to the show listener. The listeners then use the two-argument `remove(key, value)`, so they remove an entry only if it is still their own. `onRewardedAdLoaded` sets the flag only when the current entry is the same instance, compared with ==. I also considered comparing the wrapped `RewardedAd`, or adding a generation counter per ad unit. Holding the wrapper is simpler and says directly "this callback owns this entry". I still need to confirm that `AdMobRewardedAd` does not override `equals`, because `remove(key, value)` compares with equals and should act as an identity check here. I also need to confirm that the map type supports the two-argument remove on our minimum API level. A concurrent map does.

On edge cases: when the entry is gone or belongs to a newer load, `onRewardedAdLoaded` still reports `loadFinished` to the listener. I keep that behaviour and update the comment. A closed ad still clears its own entry, so a later `load()` builds a new one. The ad unit id is still resolved in the listener constructors the same way `load()` resolves it. That stays valid because the placement map is a private copy that never changes after construction.

While I'm in `onRewardedAdFailedToShow`, its call to `handleException` passes "loadFinished" as the event name, even though this is a show failure. I'll change it to "showFinished" so listeners see the failure on the right event. This is a change in behaviour for consumers that matched on the old name, so it's worth checking who relies on it.

Tests should cover these cases:
- Load A, then load B for the same ad unit, then fire A's loaded callback: `isLoaded` must stay false.
- Fire A's failure after B exists: B must remain in the map.
- Show A, load B, then close A: B must survive.
- A failed show must emit "showFinished" with the error.
- The plain single-ad path must still load, show and clear as before.